The Hessian reply reader that every DTO parser takes is a class called just `a`. That name tells readers nothing and makes the parse signatures across the networking DTOs hard to follow. The reader should have a descriptive name, and all parsers should use it consistently.

Today `UserInfoResponse.parse` imports `com.caucho.hessian.micro.a` and takes an `a` as its input stream. It reads map entries until it sees 'z' and skips entries whose value type is not I, S or M without reading their value. The same opaque type appears in many sibling parsers. Some import it, like `CountryInfo`, `TaxItem`, `Coupon` and `UserInfoParams`. Others spell out the fully qualified name inline, like `Promotion`, `OrderItem`, `BillingAddress` and `ServerStatusResponse.read`. I am renaming the class to `HessianReplyInput`. I am not wrapping it in an adapter, because a wrapper would add a layer without fixing the name people see in every signature.

The rename has to land everywhere at once: the class itself, its file, and every import and inline reference. Otherwise compilation breaks. Callers that pass the reader into these parse methods probably need a look too. In this file only the import and the parameter type change. The parsing loop, starting from `ch = 'a'`, stays as it is. A test should feed a known map body through `UserInfoResponse.parse` and check the same fields come out and that it stops at 'z'.